When a null value arrives while the protocol receiver is loading data, it crashes with a NullPointerException instead of recording it. The comment admits nulls are not handled yet. A null cell should be stored as null under the current column, so loading continues normally.

Right now inputValor, when state is CARREGANDO_DADOS, puts valor.toString() into valores under the current coluna and times the map operation with timeStampSupplier. A null valor makes toString() throw, so a single null field aborts the whole load. The comment above the method, "Ainda não trata null", already flags the gap. Outside CARREGANDO_DADOS the value is dropped either way, so null only matters in that branch.

I want to store null itself, not the string "null" or an empty string. That keeps "no value" distinct from a real text value. I'll do it with a null check inline before calling toString() and update the comment to match. valores is probably a HashMap, but I still need to confirm it accepts null values and that whoever reads valores copes with a null entry. A test should feed a null while loading and assert the column maps to null, with no exception. It should also check that non-null values still become their toString().